The payment PIX dialog binding, like the other binding implementations, recognises the viewModel variable and notifies changes to it by a hard-coded id of 2. If the variable ids ever shift, setting the view model quietly fails or notifies the wrong property. It should follow the real id instead.

Right now setVariable in DialogPaymentPixBindingImpl compares the incoming id against the literal 2 before casting to PaymentPixDialogViewModel. setViewModel marks dirty bit 0x1, calls notifyPropertyChanged(2), and then requests a rebind. The literal only works while the viewModel entry in the BR class happens to equal 2. If another variable is added and the ids are renumbered, setVariable returns false for the real view model. It could also accept the wrong variable, and observers would be told about the wrong property. I will compare against BR.viewModel and pass it to notifyPropertyChanged, importing BR next to R. I will also drop the comment that says "2 is the viewModel variable id", since it would become stale.

The same literal appears in the other binding implementations: ActivityPaymentPix, DialogValidationPassword, and the input-password, edit-text, and SMS-code layouts. They all need the same fix, and the BR doc comment should stop saying viewModel is 2. Keeping 2 as a named local constant would not help, because it would still drift. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false and that a property-changed callback receives BR.viewModel.